The button effect listeners and the other screen and input classes refer to scene2d types through single-letter names like `h`, `f` and `d`. These say nothing about what the types are, so code such as ColorFlashListener is hard to read and review. Please make these classes refer to the descriptive library types: the input listener base, the input event, and the colour action. Behaviour must not change; only readability and consistency across the listeners.

ColorFlashListener extends `h`. Its press handler `a` takes an `f`, and its release handler `b` does too. The action it builds from `com.badlogic.gdx.f.a.a.a_2.a` is stored in a `d`. I plan to point these at InputListener, InputEvent and ColorAction from the scenes.scene2d packages, which is what they are. Doing this in one file only would leave the project mixing names. So I am doing the same in ScalePressListener, BackKeyListener, DragSwapListener, SwapInputListener, BonusSprite's spin action, and the Stage, SpriteBatch and OrthographicCamera used in BaseScreen and PredefinedFillScreen. Those last two also swap the viewport reference to ScreenViewport.

I am changing only type names: in imports and declarations, and also in the casts, instanceof checks, class literal and constructor calls that use them. I am not renaming the overridden methods `a` and `b`, the field access `event.c`, the colour type `b`, or the `a_2.a` factory call. Renaming the overrides would break the link to the superclass methods. Those names probably need a separate, more careful pass. The logic stays the same. A second press while `flashing` is still refused. The press applies `flashColor` with duration 0. The release resets `flashing` and fades back to `originalColor` over 0.1 seconds. The factory's return type has to be assignable to ColorAction, so a compile of the whole project is the first check. A test should confirm this: the first press returns true and changes the colour at once, a second press while flashing returns false, and a release restores the original colour after 0.1 seconds.